The mod id "bc" is typed out as a raw string in more than one place: the main mod class's @Mod annotation and the ore-generation event subscriber. Only a comment keeps them in sync with MOD_ID. If they ever drift, event registration silently breaks. There should be a single source of truth for the mod id.

Right now ModOreGen is annotated with @Mod.EventBusSubscriber(modid = "bc", bus = MOD), and BladeCraft carries @Mod("bc") with a comment saying it must equal MOD_ID. That is a hand-maintained invariant. If someone renames the mod id in one place and not the other, Forge will probably not attach the ore-gen subscriber to our mod bus, and FMLLoadCompleteEvent will never reach it, with no compile error. BladeCraft already exposes a MOD_ID constant, so I'll reference BladeCraft.MOD_ID in both annotations and drop the now-redundant comment. Annotation values must be compile-time constants, which MOD_ID presumably is as a static final String. That is why this works instead of needing a lookup.

ModOreGen needs an import of com.renvinor.bladecraft.BladeCraft. Other subscribers or registries elsewhere may still hardcode "bc", and those are worth a search. A quick check is that the ore-gen handler still fires on load complete.